The link-network flow's screen composables (the success, review and input screens) have had their callback and flag parameters renamed, so this fragment's calls to them no longer match and the module does not build. The network users screen has the same problem in its own fragment. The fragment should call each screen with the parameter names the screens now declare. Every callback must still reach the same view-model method as today, and loading and invite visibility must still come from the same state. Nothing the user sees or does should change.

The fragment observes view-model state and, depending on whether `content.value.state` is Success, Review or Input, renders `LinkNetworkSuccessScreen`, `LinkNetworkReviewScreen` or `LinkNetworkScreen`. It passes named lambdas that forward to the view model, such as `onSuccessDismissed`, `onDoneClicked`, `onConfirmClicked` and `onContinueClicked`, plus a few values: `subState.isInviteVisible` and `showLoading.value == true`. The composables now use different parameter names, so the old named arguments like `onBackPressed`, `isInviteVisible`, `onDismissPressed` and `onFullNameChange` no longer resolve.

The fix is to rename the arguments at each call site and keep every lambda body as it is. I could switch to positional arguments to avoid this kind of break, but these screens take many lambdas with the same shape, and positional calls would make it easy to wire one callback to the wrong handler without any compile error. Named arguments are worth keeping. The new names are not all in one style. The input screen takes `onLearnMoreClick` and `onNoCustomerInfoClick`, while the others use `...Clicked` or `...Changed`. I follow each composable's declared signature exactly rather than guessing a convention.

The mappings need care because the names and handlers don't line up one to one. On the success screen, the old `onBackPressed` becomes `onDismissClicked` and still calls `onSuccessDismissed`. On the review screen, the old `onDismissPressed` becomes `onBackClicked` and still calls `viewModel.onBackPressed()`. On the input screen, the dismiss callback becomes `onDismissClicked`, also calling `onBackPressed`. `onUpdateInformationClicked` still calls `onUpdateInformationClick`, and `onConfirmationDismissed`, `onSubmitClicked` and `onDoneClicked` keep their names. The positional arguments in front of each call stay as they are. In `NetworkUsersFragment`, `confirmationDialog` becomes `dialogContent` and `onEditMenuAdminClick` becomes `onAdminMenuClick`, with the same values passed. Other callers of these composables, such as previews, probably need the same renames, which I still need to check.

A successful compile catches unresolved names but not swapped handlers of the same type. A test should check that dismiss on success calls `onSuccessDismissed`, that back on review and dismiss on input call `onBackPressed`, and that the invite and loading flags follow `isInviteVisible` and the pricing-loading state.